The core file-handling code does not build: the file helper's contract no longer matches how its implementations and callers use it, and the usability check compares a possibly missing length against zero. The module should compile again, and a file whose length cannot be read should count as unusable.

Right now FileHelper exposes the backup locations as getter functions: getBackupFolder, getBackupPhotosFolder, getBackupEntriesFolder and getBackupXmlFolder. But length returns Long?, and checkIfUsable compares that directly with 0, which Kotlin rejects. The neighbouring contracts are being brought in line too: nullable swatch and EXIF on PhotoFileHelper, and SimpleFileProvider no longer claiming to implement the sealed FileProvider. So this interface should match what the rest of the code expects. I'll turn the four folders into read-only val properties, since implementations and callers probably already use property syntax. Every implementer and every call site still needs a look, so they override or read the properties and do not call the old getters.

For checkIfUsable, I'll treat a null length as 0L. Then an unreadable length gives false, the same as a zero-byte file, which fits the comment that such files are unusable. A test should pin down that checkIfUsable returns false for a missing file, for a zero-length file and when length yields null, and true for a file that exists with a positive length.